The share entry in the story and custom page more menus is not decided by the rule that decides what actually gets shared. The share handler picks the content's own external URL, falls back to the absolute URL, and shares nothing if neither exists. So a menu can offer "Share" and then do nothing when tapped. The share entry should appear exactly when there is a URL to share. The story menu's library entries should also speak in library terms ("in library", "library enabled") instead of "favorite", to match how the item factory now describes them.

StoryMoreMenuFactory builds three kinds of items. The share item passes `isSharable`, a hard-coded `false` for `contentSupportSharedOffline`, and the command factory to `MoreMenuItemFactory.createShareItem`. The source library item is built only when `toFeedDto()` yields a feed. The story library item is always requested, enabled according to `LibraryFeature` for the story's typology, with the favorite state coming from invoking `getStateFavoriteUseCase` directly. The trouble is that the URL resolution deciding what gets shared lives as a private method inside `ContentShareHandler`. Nothing in the menu can consult it, so the menu's idea of sharability can drift from the handler's.

Rather than copy the externalUrl-then-absolute-URL logic into each menu factory, I'm lifting `resolveShareUrl` out of the handler into a top-level extension on `ContentDto` in `app.share`. Next to it goes an `isSharable` extension property that is true exactly when that resolution is non-null. The handler then calls the same extension, so the menu and the share action can't disagree. StoryMoreMenuFactory and CustomPageMoreMenuFactory import it. At the same time I'm moving to the item factory's renamed parameters: `isFromPersonalPlaylist`, `moreMenuCommandFactory`, `isLibraryEnabled`, `isSourceInLibrary` and `isInLibrary`. I'm also calling `getStateFavoriteUseCase.isInLibrary(...)` explicitly instead of invoking the use case. I still need to check that the use case exposes that method and that no other caller of `MoreMenuItemFactory` still uses the old parameter names.

Edge cases: a type outside the `when` in the resolver, or one whose externalUrl is null, falls back to the absolute URL. Only when both are missing is it unsharable. Tests should cover five things. A story with an externalUrl produces a share item. A story with neither URL produces none. The story library item is still requested whether or not the flag is on. The source library item appears only when `toFeedDto()` returns a feed. For the handler, `share` should launch nothing when the resolved URL is null.